The test Javadoc comments point at things a reader may not have, such as "Issue 4", "states.md" and state labels like J1–J3. A comment should stand on its own and say what behaviour the test checks. The references are opaque and can go stale, so they should be removed and only the plain description kept.

In TitleAndMainMenuTest, the class comment and the method comments carry tags like "Issue 4:", "(states.md J1-J3)", "J1, J2:" and "J3:". The same pattern appears in the help/about/settings tests and the save/continue tests, which use J3–J8 and "J19 → J3". Someone reading the test without that tracker or that document learns nothing from these tags. The sentences after them already describe the behaviour, for example the splash passing to the title and the six menu rows wrapping. So I only strip the tags and capitalise the first word that is left. I keep the descriptions and the cross-reference "(the exit row: ExitTest)", because that one names a real test class.

This is a comment-only edit. Test names, constants such as UP, DOWN and FIRE, and all assertions stay the same, so behaviour cannot change. Nothing new needs testing. The other test files get the same treatment so the style stays consistent. I should also probably search the rest of the tests for leftover "J" tags or "states.md" references.